The request body type returned by `requestBody()` and `emptyRequestBody()` on `BaseRequest` subclasses has a misleading name that suggests a full-text-search table helper. It should be renamed to say what it is, an abstract request body, across all request classes so the code is readable.

Today every `BaseRequest` subclass overrides `requestBody()` to return `FtsTableInfoCompanion`. The body builds an `ObjectRequestBody`, sets its `request` to this, and returns it. `emptyRequestBody()` is typed `FtsTableInfoCompanion?` and returns null. The name is unclear and has nothing to do with request bodies. It is the common supertype of `ObjectRequestBody`, so I am renaming that type to `AbstractRequestBody`. That fits the `ObjectRequestBody` naming. I am not adding a new alias, because two names for one type would leave the confusion in place.

This is a pure rename. In this class I swap the import and the two return types, and the method bodies stay as they are. The abstract declarations in `BaseRequest` and every override in both Java and Kotlin need the same change, or compilation breaks. That includes files beyond the ones I have open, so I need a project-wide search for leftover references. A test only needs to confirm that the build compiles and that `requestBody()` still returns an `ObjectRequestBody` bound to the request.